The common library's helper classes go by inconsistent names. One screen uses a preferences helper called SpUtil while another uses PreferencesUtils; image loading appears as both ImageLoadUtil and ImageLoadUtils. The bazi analysis screen still uses the old singular-style helpers. This makes the library hard to learn, and it means two helpers can quietly read different preference stores.

Every caller should use one consistent, plural-named set of helpers. The bazi analysis screen in particular should show the same birth data, nickname, feature labels and images as it does now.

Today this activity pulls five helpers from the common library. SpUtil reads the stored birth fields (year, month, day, hour, minute) and the nickname and gender. ViewUtil shows and hides views. SpanUtil builds the indented explanation text. DensityUtil converts dp to pixels for the image strip, and ImageLoadUtil loads each image. Other code, such as the QiFu fragment, reaches for differently named versions of what seem to be the same jobs: PreferencesUtils, ImageLoadUtils and LoadingDialogUtils. So the real need is one naming scheme that all callers share. The library is settling on ImageUtils and PreferenceUtils, and the rest follow the plural form.

I'm renaming call sites rather than adding aliases or deprecated forwarding classes. Forwarding classes are the obvious alternative, but they would keep both spellings alive and leave the question of which store is the real one open. PreferenceUtils uses one named preferences file in the application context. Pointing every reader at it removes the chance that SpUtil and PreferencesUtils read different files. Whether the old helpers used the same file name still needs a look, because a different name would make saved birth data appear lost after the update.

Behaviour needs care at the defaults. PreferenceUtils.getInt(key) falls back to 0 and getString falls back to null. The nickname branch already goes through TextUtils.isEmpty, so a null nickname takes the greeting path: gender 1 gives "美女" and anything else, including the 0 default, gives "帅哥". The stored birth fields default to 0 too. That matches what SpUtil probably returned, but it's worth confirming so the Calendar built from them doesn't shift. ImageUtils.loadImage delegates to load, which skips work when the context is destroyed. That is harmless here since `this` is the live activity.

The other renames are mechanical, but each depends on the new class having the same static surface. I need ViewUtils.show and hide with varargs, TextSpanUtils.makeSpan with the (CharSequence, int, int, int) shape, and DensityUtils.dp2px taking a float. Those live in files I still need to check. The view interface this activity implements also renames onInfo to onResult. So the interface declaration, any other implementers and the presenter that calls it all have to move together, or the @Override breaks compilation. The handler stays empty here.

Beyond this file, every remaining caller of SpUtil, ViewUtil, SpanUtil, DensityUtil, ImageLoadUtil and the old plural variants needs the same treatment. After that the old classes can go. The fragment's LoadingDialogUtils becomes LoadingUtils in the same pass. Leaving any caller behind only surfaces at compile time, which is useful as a safety net.

A test should pin down the visible behaviour, since the renames ought to be invisible. With no stored nickname, the divider and gender label are hidden and the greeting follows gender. A nickname longer than 8 UTF-16 chars is cut to its first 8. Feature lists of each length from 0 to 6 show exactly that many labels, with the rest hidden, and longer lists show all six. In the image strip, the first image has no left margin, later ones have a 5dp margin, and every image is 80dp tall. A preference round-trip test through putInt and getInt on the shared file would also catch a mismatched store name.